The users' content / ranking feature currently identifies the player only through the legacy account picker, which gives just an account name. We want players to be able to sign in with Google for the ranking, sharing their e-mail and basic profile, so their submissions can be tied to a real Google identity. When the app already knows which account the player used, that account should be pre-selected so they are not asked to choose again. The activity needs to expose a ready-made sign-in intent for the ranking screens to launch.

Right now the activity has requestAccountPicker built around AccountPicker, and the class holds a SocialUploader named usersContentManager but nothing for Google Sign-In. The ranking screens need a sign-in flow that returns e-mail and profile, so I'm adding a GoogleSignInClient field and a public method that hands back a sign-in Intent. I'm keeping the existing account picker path untouched; callers can probably switch over gradually, and that still needs a look in the ranking code.

The options are built in one private helper: DEFAULT_SIGN_IN with requestEmail and requestProfile, plus setAccountName only when a name is supplied. For the common case with no known account I build the client lazily in initUsersContent, guarded by a null check so repeated calls reuse it, and make it public so the users' content screen can warm it up on open. createSignInIntent calls it before using the field, so it never dereferences a null client even if the screen never called initUsersContent. When an account name is given I deliberately build a throwaway client with that account set instead of mutating the cached one, because the options are fixed at construction and caching a per-account client would leak the pre-selection into later anonymous sign-ins.

Edge cases worth pinning down in tests: calling createSignInIntent(null) before initUsersContent still returns an intent; calling initUsersContent twice keeps the same client instance; passing an account name does not replace the cached client. Handling the activity result for this intent (GoogleSignIn.getSignedInAccountFromIntent) still has to be wired where the ranking launches it.